The details screen of a form task that is filled page by page shows the task's name, its period, its comments and a button to fill in the form. It does not show which pages the form has or how far the period has got with them. Someone doing a round cannot see which pages are still open, and cannot jump straight to one page. The screen should list every page of the form with the time it was last filled in the current period, or a note that it is not filled yet. Tapping a page should open that page.

Today TorlaViaTaskDetailViewModel only exposes `state`. That holds the monitor, the period and the comment count, and when the loaded details are a TorlaViaTaskDetailsModel they carry `formId` and `periodId`. A period id of 0 is resolved to the monitor's latest period, so the real period id is only known once the details have loaded. I need a second flow for the pages that depends on those two ids. So I map the state to a (formId, periodId) pair, or null while the details are not a TorlaViaTaskDetailsModel. I apply distinctUntilChanged so that comment-count updates do not restart the page query. Then I flatMapLatest into a page observer, or into an empty list when the pair is null.

I put the page query in its own FormPageProgress class, injected through the constructor, rather than passing yet another DAO into the view model. It returns a flow of pages with their report state. This keeps the view model thin and lets the by-sensor view model share the code. I expose the result through stateIn with SharingStarted.Eagerly and an empty starting list, so the screen always has a value. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

Adding the constructor parameter ripples outward. FormByNorriVelDetailViewModel extends this class and has to accept and forward the new argument. The Koin module needs a single for FormPageProgress and one more get() for each view-model factory. On the screen, openFormPage becomes used: each page row opens it with the formId and the pageId. A test should seed a form page and open the task from the list. It should check that the page title appears alongside the existing details and that an unfilled page reads as not filled yet.